The shop slot in RoadSideShopMenu and the daily-store slot in NpcRoadSideShopMenu are built by two identical copies of the same setup code. Each copy sets the popup background, the product item, the coin icon, the price and state labels, and the tap handler. Any change to how a sale slot looks or reacts has to be made twice, and the two copies can drift apart. The slot's look and layout should live in one place that both menus share. Each menu should only say what a tap on its slot does. Behaviour must not change.

Right now SlotHolder in RoadSideShopMenu extends TransUiObjectHolder and does all its own setup. It calls super with game, 0, 0, 6, SLOTWIDTH and SLOTHEIGHT, sets the "popup_b" region from atlas 70 as a nine-patch background, and marks itself as a transformable button. It then adds a NonDragableItem ("product-01-01", fixed to 110 by 110), a 40 by 40 coin sprite from atlas 69, a white price label and a default-colour state label placed at SLOTHEIGHT - 35. Last, it adds a CombinedButton.ComEventHandler whose click calls touchSlot. DailyStoreSlot in NpcRoadSideShopMenu runs the same code, except that its click calls buy. The only real difference between the two classes is the action on tap.

I'll move the shared part into a package-private abstract SaleSlot in uiObject.menu. Its constructor takes game, width and height and builds the background, the item, the coin, both labels and the touch handler. It places the state label at height - 35, so the position comes from the height that is passed in. The touch handler calls an abstract protected click(). I could have passed a callback into the constructor instead. But both menus already use inner classes, and overriding one method keeps each subclass small and avoids a self reference that is captured before construction finishes. The fields become protected, so setSaleOrder and setData can go on writing to item, priceLabel and stateLabel without being changed.

There is one ordering detail. The handler is registered inside the base constructor, so click() may run on a half-built subclass only if a tap could arrive during construction. That cannot happen in practice. SlotHolder still sets position and then calls setSaleOrder(null) after super, just as it does today.

Both menus also need to drop the imports that are now unused (Color, LabelManager, LabelWrapper, TransUiObjectHolder, GraphicItem, NonDragableItem, and CombinedButton in the NPC menu). RoadSideShopMenu still uses CombinedButton for other things, so that import stays. A test should check that both slot types end up with the same child layout as before, and that a tap calls touchSlot for the own or friend shop and buy for the daily store.